The generated view binding classes in the video player UI module are hard to read and maintain. Their nullability annotations, the interface they implement and the helper they call to look up child views all carry opaque names like o0_2, q0_2, c_2 and d_2.a. That hides intent from anyone reading them, and IDEs and lint cannot apply the usual Android nullability checks. The bindings should use the standard AndroidX non-null and nullable annotations and a clearly named root-view interface and view lookup helper. Behaviour, including which missing id gets reported, must stay exactly the same.

Each binding, such as BjyLayoutVideoAlbumDialogBinding, implements an interface called c_2 and returns its root from getRoot. It marks its fields, constructor parameters and factory results with @o0_2, and marks the optional parent in inflate with @q0_2. In bind it finds each child with d_2.a(rootView, id) inside a labelled missingId block. If a lookup returns null, the code breaks out of the block to the throw that names the id. From how they are used, o0_2 and q0_2 are plainly the non-null and nullable markers, c_2 is the "has a root view" contract, and d_2.a is a find-by-id lookup. The names say none of that, and tooling cannot treat them as nullability annotations.

I want to use androidx.annotation.NonNull and Nullable directly rather than keep the odd annotations around as aliases. The AndroidX ones are what lint and Kotlin interop already understand. For the other two names I'll use HasRootView and ViewFinder.findView in the same ui.lookup package, so callers keep the same import location. The rename is mechanical. Control flow stays the same: lookups run in the same order, the labelled break and the error path are untouched, and the comments already explain the semantics. I am not changing any behaviour of the lookup, only its name, so whatever d_2.a does today findView must do identically.

This touches many files together. Every binding in the module needs the same swap, including the video list, album item and triple-play bindings. The interface and helper definitions must be renamed, along with any other callers of c_2 or d_2. I still need to check the whole project for remaining references so nothing fails to compile. The video list binding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The package now used is com.scwang.smart.refresh.layout, so that import moves too. The layout XML must declare the matching class, or the cast in bind fails at runtime. I need to confirm the layout and the dependency agree.

For tests, the behaviour worth pinning down is unchanged. Inflating each layout should bind every child. Binding a root that lacks a required id should throw and name the first missing id in lookup order, for example recycler_view ahead of refresh_layout. Calling inflate with attachToParent true should still attach the view to the parent. A build with lint nullability checks enabled should also pass against the AndroidX annotations.